The helper that fetches a RecyclerView row scrolled into place is copied word for word into HomeTestBase and MineTestBase. Any fix to its wait logic would have to be made twice and could drift. It should live in one place that every screen's test base inherits.

Today both HomeTestBase and MineTestBase define the same item(RecyclerView, int). It scrolls to the position and remembers whether the adapter held that row at the start. It then waits until a view holder exists for the position, or until a row it held has dropped out of the adapter's count. It returns the holder's itemView, or null. Both extend AppTestBase, which already owns waitFor, so the helper belongs there next to it. That means adding a RecyclerView import to AppTestBase and deleting both copies. I keep the body unchanged so behaviour stays the same.

The shorter item(int pos) in HomeTestBase, which calls item(feed(), pos), now resolves to the inherited method. Other test base classes probably should be checked for further copies. Tests should still pin down that a visible row comes back and that a row removed while waiting gives null rather than a timeout.